The data holder class that caches families, users and recurring transactions is hard to read because of misleading names. The recurring-transaction collection has a singular name although it holds many entries. The family and user lookups take a parameter called index, but it is really an id key, and a doc comment exists only to warn about that. The list-row builder names its activity parameter differently from its neighbours and declares a confusingly named "users" variable that holds a single user id. Tidy these names so the code explains itself, without changing any behaviour.

The class keeps a SparseArray of ReoccurringTransaction objects in a field named reoccurringTransaction. The field is filled while parsing the JSON array, which logs how many entries it got. It is read when building the cached per-user list and changed by removeReoccuringTransaction. Everywhere else the collections are plural (families, users, transactions), so the singular name reads as if it held one object. I want it to be reoccurringTransactions, matching the rest. The field is private, so renaming it only touches this class: the parse loop, the null checks, the size log, the valueAt loop and the remove call. I keep the public method name removeReoccuringTransaction, misspelling included, because other classes probably call it and that belongs in a separate change.

getFamily(int index) and getUser(int index) pass their argument to SparseArray.get, which looks up by key, not by position. getFamily carries a doc comment that says just that, which is a sign the name is wrong. I rename the parameters to familyId and userId and remove the comment, since the name now does its job. Java parameter names are not part of a method's signature, so callers are unaffected. The behaviour stays the same, including the null return when the backing array is missing.

In getView the inflater is fetched with act.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. It works but draws a warning and looks like instance state. I write Activity.LAYOUT_INFLATER_SERVICE instead. The class already uses Activity as a parameter type, so the import should be there.

getFamiliesAndChildrenView names its activity parameter myApp while getView calls it act. I rename it to act so the two read alike. It also declares an int called users next to i and shown, assigns it a single user id, and then copies that into a final userId for the click listener. That is two names for one value, and "users" clashes with the users field it shadows inside the method. I drop the local entirely and assign the final userId directly from getFamilyChildAt(...).getUser(). Then I use userId for getUserName and getBalanceString as well as in the listener. That also removes the shadowing, so a later reference to users in this method means the field again.

Edge cases: the shadowing removal is the only thing that could change meaning. Before, nothing in the method read users after the child-row branch except through the local, so no behaviour moves. The position arithmetic, the header colour and the child colour stay as they are. The log text still says "transactions" for recurring entries. That is odd, but changing it is outside a rename.

Since nothing should change behaviour, a test should pin down the current outputs. After feeding sample JSON with recurring transactions, the per-user list should contain the right entries, and removing one by id should drop it and bump the updated timestamp. getFamily and getUser should still resolve by id and return null when empty. For the flat row mapping, two families with 2 and 1 children should make position 4 the second family's first child, with the correct user name shown.